The public targeting-check method on TargetingWebChecker is called checkAdLevelTargeting2. The trailing "2" means nothing to callers, and it no longer matches the name the method logs for itself ("Inside checkAdLevelTargeting()"). Comments in the class also refer to the odd name. A few local variables and parameters, here and in nearby classes, carry similar meaningless numeric suffixes. The method should have a plain name that matches its log text, with the comments and callers updated. Behaviour must stay exactly the same.

Right now the entry point for an ad-level targeting check is checkAdLevelTargeting2. Its debug log already says "Inside checkAdLevelTargeting()", so the name and the log disagree. The loading-flag comment in startLoading still uses the suffixed name, and so does the pending-check comment in the page-finished handler. In the branch of the error callback that logs error.toString(), the builder is named sb2 only to set it apart from the sb in the other branch. Each branch is its own scope, so both can simply be called sb.

I'm going to rename the method to checkAdLevelTargeting and keep the signature the same. A deprecated alias is the other option, but it seems unnecessary. The known callers are the tests in TargetingJobTest, and I'll update them to the new name. Any other caller in the project still needs a look and has to be updated too. The ones I know of are renamed together, so nothing should be left calling the old name. I'll fix both comments so they point at the real method. The same cleanup goes into the neighbouring classes: CompanionTracker reads this.context directly instead of copying it to context2, and the parameter of TorneVanInfo.setSeverity becomes severity.

This work changes no logic. The loading guard, the rule that only the latest pending expression is kept, and failure reporting only while a check waits all stay as they are. The existing tests should pin that down through the renamed method: the script's answer reaches the listener, a check made on another thread after the page finishes works, and a check with no answer reports "failed" after at least 2000 ms.